Every Robolectric job test class gets from mode select to the home screen and posts fake location fixes in its own way, and the copies have drifted apart. Some wait out the half-second auto-selection of riding before clicking, and some don't. Some click a mode first, and one only confirms. The walk-mode helpers take either a view id or a 1/2 code. I want one shared way in the test base class to reach home in a chosen mode and to post a location fix, so every job test enters home the same reliable way.

Right now RoutesJobsTest has a private toHome(modeSelect, int) that idles the main looper for 600 ms, maps 2 to R.id.mode_walk and anything else to ride, then confirms. GamesJobsTest inlines the same steps with walk hardcoded. GroupsJobsTest does it with a raw view id. HomeJobsTest and UserJobsTest click a mode and confirm without idling first. CommerceJobsTest only clicks tv_confirm. The cause is that ModeSelectActivity selects riding on its own about half a second after opening. Any test that clicks before that delay passes can have its own choice overridden once the looper later runs the delayed selection. So ride-mode tests probably pass by luck, and a walk-mode test without the wait could quietly end up in ride mode.

I'll put home(ModeSelectActivity, int mode) into AppTestSupport next to logIn. It takes the view id (R.id.mode_ride or R.id.mode_walk) rather than a 1/2 code, because GroupsJobsTest and UserJobsTest already pass ids. RoutesJobsTest can keep its own 1/2 convention locally and convert. The helper idles 600 ms, clicks the mode, confirms and returns next(MainActivity.class). Alongside it I'll add postFix(lat, lng, speed), which builds a "gps" AMapLocation, posts it on RxBus under "ROUTE_LOCATION" and idles the looper. Speed is a parameter because RoutesJobsTest uses 4f and GamesJobsTest uses 1.5f, so their fix() wrappers just delegate.

Then RoutesJobsTest, GamesJobsTest, CommerceJobsTest and UserJobsTest drop their now-unused ModeSelectActivity, AMapLocation, RxBus and Duration imports, and the base class gains AMapLocation, RxBus and Duration. CommerceJobsTest now explicitly picks ride, which matches the default it relied on. The existing job tests are the check. Walk-mode flows such as the pending-trip dialog in RoutesJobsTest should still land in walk mode after the wait.